When the home screen is closed before the VOD category request comes back, the late answer or failure still tries to update the fragment's views after they are unbound. That can crash the app. A late answer to a page the user has already left should simply be dropped.

In VodFragment, the category callback from ApiUtil.getVodCategory does two things. In onResponse it checks the response and shows tipLayout on a server failure. In onFailure it calls onError and sets tipLayout visible. Neither path checks whether the fragment's views still exist. When the activity is destroyed first, the bound fields are probably cleared, so tipLayout is null and the callback would throw. I'll use a null tipLayout as the sign that the views are unbound, and return early at the top of both callbacks. In onFailure that also skips onError, which fits how the refresh failure in VodChildFragment now only calls onError while xRefreshView is non-null. Sibling fixes in MineFragment and VodChildFragment follow the same pattern, using nickName and listView.

Cancelling the call on destroy would also work. I'd rather not, because no call handle is kept and the guard is local and matches the siblings. The test should hold the catalog/data.do answer until the home screen is destroyed, then release it. It should do this twice: once with the server's real answer and once with a refused connection. Both runs must drain without an exception.